The controller's fields and methods have misleading names. The data-source setter is called `setProtocol`, and flows are named fuel, speed and soundState even though they hold the source, connection state and capabilities. Callers such as the settings action should read with accurate names.

Right now the default branch of SettingsProvider's action calls `vehicleController.setProtocol(new DemoDataSource())` and then launches ScanDevicesCoroutine on the controller's scope. The class doc and the inline comment also speak of a "protocol". The controller documents that method as stopping the current source and starting the new one in its place, so "protocol" is the wrong word. Other fields are misnamed the same way: `fuel` wraps the source state, `speed` is the connection, and `soundState` is the capabilities set.

I am renaming to `setSource` and to source, connection, capabilities, events and serverMessages across the controller. Every caller has to move with it: this provider, DeviceStateCollector's capabilities read, and the link service test. Behaviour stays the same. The source is still swapped before the scan coroutine is created. A test should confirm that after the default action runs, `controller.source` holds a DemoDataSource.